Reading the system clipboard from the game does not work. GetFromClipKeyboard never returns what is actually on the clipboard. It only returns whatever text the app last copied itself, or null. Players who paste text copied in another app, such as a code or an ID, get stale or empty results. The call should return the clipboard's current text, or null when there is none.

Right now GetFromClipKeyboard posts a Runnable to the UI thread. That Runnable reads the primary clip's first item text and then throws the value away. The method returns mclipText immediately, which is just the value cached by CopyToClipKeyboard. So the real clipboard read has no effect. Even if the Runnable stored its result, the method would probably return before the UI thread ran it. The fix has to wait for the posted read and carry its result back.

I'll keep the runOnUiThread approach, since clipboard access belongs on the main thread. The caller will block on a CountDownLatch, and the text goes into a one-element array captured by the Runnable. The countDown sits in a finally so a failure in the read can't leave the caller hanging. getText() can return null for non-text clips, so I map null to null and otherwise call toString(). If the wait is interrupted, I restore the interrupt flag and return whatever is there, likely null.

One risk: if GetFromClipKeyboard is ever called on the UI thread itself, runOnUiThread runs the Runnable inline, so the latch is already released and there is no deadlock. The callers, presumably the GL thread via JNI, still need a look.

A test should check three cases: text copied by another app comes back, an empty clipboard gives null, and a non-text clip gives null.